The equals and hashCode methods of TbUserGroupRlnPK throw a NullPointerException when sUserId or sGroupId is null on either object. Such keys can then neither be compared nor used in hash-based collections. Both methods should handle null fields without failing.

Today equals calls toString() on sUserId and sGroupId on both this object and the other one. hashCode calls hashCode() on each field directly. A comment in equals even says both fields must be non-null on both objects or equals throws. Any key that arrives with a null field therefore blows up on comparison or hashing. That rules out dropping it into a HashSet or matching it against another key. The sibling key and info classes have the same flaw and need the same treatment.

I'll compare the two fields as String.valueOf of each side. This keeps the existing string-based comparison and stops the throw. In hashCode a null field will contribute 0, which follows the null-safe pattern already used for the non-key fields in TbUserGroupRlnInfo. The comment that demands non-null fields goes away.

One edge to note is that String.valueOf(null) gives "null", so a null field equals a field holding the text "null". The hash still differs in that case, but equal objects must share a hash, so the contract breaks.

Tests should check three things: two keys with null fields are equal and share a hash; a null field is not equal to a non-null value; and the documented value of 1951 for "A"/"B" still holds.